The sticker (tietu) panel sometimes shows an empty or incomplete sticker list after resources load, and the shared list is changed from a background thread while the UI may be reading it. The list should update on the UI thread only after every item has loaded, and the layout and popup should then show the full set.

Today the method clears mTietuItems on the calling thread. It then hands a Runnable to TaskExecutor, and that Runnable appends each StatusInfo straight into mTietuItems from a worker thread. Right after submitting, still on the caller's thread, it calls tietuPopup.refresh(). That refresh almost always runs before the worker has added anything, so the popup redraws an empty or partial list. The same ArrayList is also mutated off the main thread while views may iterate it. tietuLayout is never handed the new items here at all.

I'll have the worker fill a local ArrayList. When the loop ends, it posts a Runnable to a Handler taken from getHandler() before the task starts. That Runnable clears mTietuItems, calls addAll, and pushes the list to tietuLayout.setItems(mTietuItems, isOwner) and tietuPopup.refresh(), with null checks on both. Keeping the clear inside the posted Runnable means the old items stay visible until the replacement is ready.

One thing still needs checking: getHandler() can return null if the panel isn't attached, and that would throw on post. A test should confirm that the popup and layout show every loaded item after the post runs, and that mTietuItems is never changed off the main thread.